The summary probe screen builds its task-submission queries (single and batch) through older preference-manager getters for the current task, process and product, and through process accessors whose names do not say which field they return. The preference manager and process object now follow one clearer naming scheme. The rest of the app is moving to it, so this screen has to move too. The queries it builds must still carry the same task, category, process name, process id and process range values as before.

Right now the two query builders in SummaryProbe fill TaskSubmitWorkEx.Builder from processObject.getProcess(), getMetric() and getRange(). The name getMetric does not tell a reader that it holds the process id. The batch builder also reads the current task, process and product through getCurrentTask(), getCurrentProcess() and getCurrentProduct() on the pref manager. Elsewhere the pref manager is being moved to plain names: putString and putBoolean for writes, and getBoolean, getInt and getString with a default argument for reads. The process and product holders follow the same scheme, as getTaskObject(), getProcessObject() and getProductObject(). This screen needs to call those.

I'm keeping the change to a rename at each call site and leaving the logic alone. The catId expression keeps its shape: it checks getProductObject() against null, casts the contents to Product and falls back to 0. The builder calls keep their order too. The matching fragment now fills its builder with getProcessName(), getProcessId() and getProcessType(). Here I use getProcessRange() for processRange, because this builder has a range field rather than a type field. I should confirm getProcessRange returns what getRange returned. The log call just after reading processObject still uses getProcess(). Kotlin callers still read processObject.process, so that accessor probably still exists, but I'll check it compiles.

A test should build both the single and the batch query from a known task, process and product. It should check that the output string carries the same taskId, categoryId, processName, processId and processRange as before the rename. It should also check that a missing product holder still gives categoryId 0.